The class that holds the kana lookup tables is called KanaTable2. That name sits next to KanaTable but says nothing about what the class holds. It is the home of the confusable groups, the mnemonics, the confusable notes and the basic rows. Give it a name that describes those contents, so readers stop guessing how the two tables differ. Every user of the class should keep working exactly as it does now.

ModelQueryFunction reads KanaTable2.katakanaConfusables in two places. In one rule kind it filters the groups down to those whose entries all appear in JapaneseRules.prefixNumberList. In the next it passes every group unfiltered to createRules and appends a QuizContentMapper item. The only problem is the numbered name, which tells readers nothing next to KanaTable. I am renaming the class to KanaData rather than merging it into KanaTable. Merging would move a lot of static data, and it could change when each class initializes. A pure rename keeps every field, its insertion order and its contents as they are.

The rename touches every reference. Here that is the two confusable lookups. Elsewhere it covers SemanticsMerger, QuizContentMapper, QuestionFactory, TextTransform's static initializer, ScreenSections, SkillTierUi and the tests in CardsTest, which read confusableNotes. Comments that name the class need updating too. I still need to search for any remaining uses, including reflection or string references. Nothing about behavior changes, so the existing tests should pass untouched apart from the new class name. CardsTest's checks on the confusableNotes hint text read the expected hint from the same table, so they are no guard that the data stayed the same.